The message screen (MsgUI) builds its list with the old MsgListlAdapter from the messages adapter package. MineMsgUI shows the same MsgListBean rows and is moving to a shared message-list adapter at the adapter package level. MsgUI should use that same adapter so both screens render message rows the same way and there is one adapter to maintain.

MsgUI sets up xlv_list with a vertical LinearLayoutManager and registers itself as the loading listener. It creates a MsgListlAdapter<MsgListBean>, hands it the activity through setActivity, and attaches an OnItemClickListener from BaseRecyclerAdapter. MineMsgUI has the same setup and is being switched to PtMsgListAdapter in com.lannevan.intelligent.worker.adapter. If MsgUI stays on the old adapter, the two screens can drift apart in how they lay out and bind a message row.

The least disruptive fix is to change only the import, the field type and the constructor call in MsgUI, and keep the field name msgListlAdapter. That way the rest of the class, including the paging code that uses page and size, needs no edits. It only works if PtMsgListAdapter is generic over the bean type and keeps setActivity and setOnItemClickListener, probably by extending BaseRecyclerAdapter; I still need to check that. MsgListBean carries id, releaseid, title, content, sendtime and a status where 0 means unread. A test should confirm that the new adapter binds those fields and shows the unread state in both screens, and that tapping an item opens the same destination as before.